When the app's only page is recreated, for example on a configuration change, the app briefly reports that it has gone to the background. Recreating the page should leave the app in front, so nothing listening for "went to background" should react.

I'm adding a test to MemberScreensTest. When MemberCenterActivity is the only page and gets recreated, the app probably sees a stop with no other page started. It then posts on the LiveDataBus key BusConfig.BUS_KEY_BACK_RUNNING and clears AppConfig.isFrontDesk, even though the user never left. The code that decides this still needs a look. I expect the fix to skip the background signal while an activity is changing configuration. Counting started pages alone wouldn't cover it, because the count briefly drops to zero during recreation.

The test signs in through SignedIn.signIn and builds the activity with Robolectric. It observes the bus key with observeForever, then idles the main looper so any sticky or startup value arrives first. Next it clears the list, recreates the page and idles again. It should pin down two things: no value reaches the observer during recreation, and isFrontDesk is still true afterwards. Clearing the list before recreating keeps earlier emissions out of the result.